The sleep-timer countdown screen sets up its toolbar with calls whose names (f(), a, b) say nothing about what they do. It should plainly enable the back arrow, use the g1 icon for it, and hide the default title, so the code is readable and maintainable.

In onCreate the activity sets the toolbar as the action bar with setSupportActionBar(toolbar) and then makes three calls on f(): a(true), a(R.drawable.g1) and b(false). The names are unclear. The intent is known only from the Chinese comments: show the top-left back button and don't show the original title. Probably these names don't line up with the public support action bar API at all. I'm replacing them with getSupportActionBar() and the named methods setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.g1) and setDisplayShowTitleEnabled(false). The other activities (About, Setting, Web, RadioViewAll, Fav) get the same kind of cleanup, so the project ends up consistent.

getSupportActionBar() can return null only if no toolbar was set. Here setSupportActionBar(toolbar) runs just before, so I'm not adding a null check. A test should confirm three things: the up arrow appears with the g1 drawable, no title text shows, and the click listeners set up afterwards still work.